In CitiesActivity, the injected fields are typed through import aliases: ViewModelFactoryScope is imported as CityAdapter and CitiesAnalytics as CityDecoration. Readers are misled into thinking these are an adapter and an item decoration. The real types should appear under their own names so the injected dependencies are clear.

At present the activity imports ViewModelFactoryScope under the alias CityAdapter and CitiesAnalytics under the alias CityDecoration. It then declares `@Inject lateinit var cityAdapter: CityAdapter` and `cityDecoration: CityDecoration`. Anyone reading the class assumes a RecyclerView adapter and an item decoration, when the injected objects are actually a view-model factory scope and an analytics object. I drop both aliases, import the types plainly, and write ViewModelFactoryScope and CitiesAnalytics as the field types. The injected types themselves stay the same, so the DI graph should not notice. I'm leaving the field names alone for now, because other code that reads cityAdapter or cityDecoration, whether in this class or in generated injectors, would need checking before a rename.

I still need to check that no other use of the CityAdapter or CityDecoration alias names remains in this file. I should also check that no other import in the file already takes the simple names ViewModelFactoryScope or CitiesAnalytics. A test only needs to confirm that the activity compiles and that injection still fills both fields.